The reward video bridge reports ad outcomes to a separate watch-record object, but the web page that opens the ad now expects those outcomes from its own host bridge callback: the page learns of a closed ad through QFQ.onVideoAdClose, and the round red-packet speedup should open the host's reward dialog. Ad results and speedup requests from this bridge should go to the web host's callback, on both the SimpleWebFragment and WebViewFragment paths, using the fragment's current package location. Without this, pages built on the host bridge never hear how a video ad ended.

Today RewardVideoBridge keeps a WatchRecord in its watchRecord field and passes it to the AdJsBridge superclass from both constructors. The one taking a SimpleWebFragment and the one taking a WebViewFragment do this the same way. Ad outcomes come back through onAdResult, which always goes through runOnUiActivity to applyResult. There a success calls WatchRecord.onSuccess(info, skipped) and a failure calls onFailure(). closeActivity, reached from the throttled openSpeedupRoundRedpacket, calls onSpeedup(). If no WatchRecord was given, all of this is quietly skipped.

The problem is that the page's host no longer listens on WatchRecord. It wants the close signal as its own QFQ.onVideoAdClose, with the info and a success flag, and it wants the speedup to become a request to open its round red-packet reward dialog. So I am moving the field and both constructor parameters to the host's JsBridgeCallback. Success becomes onVideoAdClose(info, true), failure becomes onVideoAdClose(null, false), and the speedup becomes onRewardRequest(). I could wrap a WatchRecord-to-host adapter around the old type and leave the bridge alone. But that keeps a middle type whose onSuccess/onFailure split no longer matches what the page receives, and every caller would have to build the adapter. Pointing the bridge straight at the host callback is simpler. I am keeping the field name watchRecord to keep churn low, even though it now holds the host callback.

The host signature has no place for the skipped flag. The listener still sets skipped in onVideoSkip and it still reaches applyResult, but it no longer goes out, so the comments that promise it reaches the receiver must stop saying so. On failure I pass null even if an info string came along, so the host sees one shape for every failure. The other fixed points stay as they are. A null callback still drops the result. Delivery still happens on the UI activity whatever thread the ad SDK used. checkAvailable still reports a failure, with null info and skipped false, when AdNetworkUtils says no network, so the host still gets a close with false when no ad can load. The 800 ms throttle on openSpeedupRoundRedpacket stays keyed by the method name. Its comment should now name onRewardRequest as what it limits.

WebViewFragment now lives in web.page.fragment, next to SimpleWebFragment. Its import has to point there, or the second constructor will not resolve.

Beyond this class, AdJsBridge's constructors take the callback as their second argument. They probably need the same type change, along with anything in the superclass that still calls WatchRecord methods. Every place that builds a RewardVideoBridge, and probably its sibling bridges, has to pass the host's callback instead of a WatchRecord. I still need to search for remaining uses of WatchRecord to decide whether it can go away. I also need to check that the host's JsBridgeCallback really declares onVideoAdClose(String, boolean) and onRewardRequest() with those meanings.

A test should pin down several things. A completed ad yields onVideoAdClose with the ad's info and true. A failed ad yields onVideoAdClose(null, false), even when an info string was present. An unavailable network reports the same failure without loading an ad. openSpeedupRoundRedpacket leads to onRewardRequest. Repeated calls inside 800 ms collapse to one. A bridge built with a null callback handles every one of these paths without throwing. Both constructors should be covered, so the WebViewFragment path is checked as well.